In the cart screen's label update, the date formatter for the takeout date has an unclear, misspelled-looking name, `dfDayded`. It should get a clear name that matches its partner `dfTime`. Readers should not have to puzzle out what it holds. The shown label text must not change.

When `takeoutDate` is set, `updateLabels` builds two `SimpleDateFormat` instances. One uses the pattern "EEEE MMM d, yyyy" and the other "h:mm a". It joins their output with " at " and puts the result in `bufferLabel`. The time formatter is named `dfTime`, but the date formatter is named `dfDayded`, which is unclear and reads like a typo. I'm renaming it to `dfDate` so the pair reads as date and time. That name describes the whole pattern, not only the weekday part.

The variable is local to this block, so only its declaration and its single use in `bufferTimeString` need to change. The pattern strings, the " at " separator and the else branch that calls `createBufferTimeString` all stay the same, so the label text is unchanged. This is a pure rename with no behavior change. Any existing check of the label text for a known `takeoutDate` should still pass as it is.